The status viewer lets people hold a story to pause it and pull down to close it, but no test covers either. A regression could slip in unnoticed: a hold might not stop the six-second timer, letting go after a hold might count as a tap and skip ahead, or a pull might not close the screen. I want a test that fixes all three: holding keeps the story up, releasing does not skip, and pulling down closes the viewer.

The existing tests in ViewStatusActivityTest cover auto-advance and the screen closing after the last story, by idling the main looper past six seconds. Pause-on-hold and pull-to-close have no test. I'll add one that posts two text statuses, opens the screen, and sends an ACTION_DOWN to the skip view at 900f, 900f. That spot probably lands on the side where a tap would advance. I'll idle the main looper for ten seconds and check that "first" is still shown. Then the release: as I understand it, the screen tells a hold from a tap by the wall clock, not by the looper's fake time. So idling the looper alone would probably make the release look like a quick tap. I'll do a real Thread.sleep(600) before the ACTION_UP. The 600 ms assumes the tap limit is below that, which I should confirm in the activity. After the release, "first" must still be shown, and six more seconds should bring up "second". That shows the timer resumes after a hold rather than staying stopped.
For closing, I'll call onPullStart and then onPull(0.3f) directly instead of faking a drag. I expect 0.3 to be past the close threshold, but I should confirm that. Then I idle 200 ms for the dismiss animation and check isFinishing. The test needs a MotionEvent import, and nothing outside the test file should have to change.